In the teacher evaluation list, a review whose author has neither a nick name nor a phone number shows a stale user name. The row is recycled, so the name left behind by an earlier review appears on it. That reviewer's name should show as blank, so a review is never credited to the wrong person.

Today `convert` in `TeacherEvaluateAdapter` sets `tv_userName` to the nick name if it is present. Otherwise it uses the phone, masked with `substring(0, 3)`, then "****", then `substring(7, 11)`. When both values are empty it never touches the view, and because `BaseQuickAdapter` reuses holders, the text from whatever item last used that row stays put. The fix is a final else branch that sets the text to an empty string, so every path writes the view. I'm choosing a blank over a placeholder label because the sibling fixes in `MessagesAdapter` also clear text to "", and I want the same behaviour there. I'll update the comment above the branch to match.

This doesn't change the phone branch. It still throws when the phone has fewer than 11 characters, and that needs a separate look. A test should bind an item with a name, then rebind the same holder with an item that has neither a nick name nor a phone, and check that `tv_userName` is empty.